The smart-alert stores screen no longer matches the shared UI components and models it depends on. The full-screen error dialog, error content, category headers, shimmer placeholders, list dividers, colour tokens, snackbar visuals and the store/address preview data all use parameter and field names that are now out of date. This breaks the build for the feature. The screen should work against the current APIs and behave the same as before: loading skeleton, error dialog, store list, copy-address snackbar and previews. Its composables should also stop being exposed outside the feature module.

Right now `StoresScreen`, `StoresContent`, `StoresList`, `StoresOnLoading` and the preview functions are all public. They feed their state into a set of shared building blocks, and every one of those calls uses argument names that the other smart-alert screens I'm touching no longer use. In the error branch, `FullscreenDialogContent` gets `onCancelClick` and `iconResId`, and `ErrorContent` gets `onCancelClick`. The activation, configuration and reward-details screens are converging on `onDismissRequest`/`iconRes` for the dialog and `message`/`onTryAgain`/`onCancel` for the error content. So this file is the odd one out, and it probably fails to compile against the current signatures.

The loading skeleton and the list have the same problem. `StoreCategoryHeader` is called with `title`, and the dividers are called with `isLastIndex` and `SmartAlertColor.Black15`. The shimmer block calls `StoreItemShimmer()` without using the lambda parameter. Most likely the shimmer now hands its content a value, probably a brush, which the placeholder item has to apply itself. That would explain why the call turns into `ShimmerStoreItem(it)`. I still need to check what `AnimatedShimmer` actually passes so the skeleton keeps animating. The copy-address snackbar builds `SnackbarVisualsWithIcon` with `iconResId`, which becomes `icon`. `RatpSnackbar` is used as the host's snackbar slot, and I'll switch that to the plain material3 `Snackbar`. I'm inferring that the custom one isn't usable from here any more. I should confirm that before relying on it, and check whether the icon from the custom visuals is still shown.

My approach is to adapt the call sites only and not touch the shared components. The other screens already follow the new naming, so bending the shared API back toward this file would be the wrong direction. The preview data needs the same treatment because it builds `StoreUiModel` and `Address` directly. The fields become `storeId`, `communityName`, `logo`, `street` and `locality`. The values stay exactly as they are, so the previews look unchanged.

The divider flag needs care. Today the final skeleton row is marked with `index == skeletonRowCount - 1`, and the final real row with `index == stores.lastIndex`. Both conditions stay identical, and only the parameter name changes to `noStartPadding`. I'm assuming the new name describes the same visual effect for the last row rather than a different behaviour. I'll check the divider's implementation to be sure the last row still looks as it does now. `onBack` has to stay wired to both the dialog dismiss and the error cancel, so that either way out of the error state leaves the screen.

Making the composables `internal` narrows their visibility to the module. Callers such as the navigation graph that registers `StoresScreen` need a look to confirm they live in the same module. The configuration screen is getting the same treatment, so this is consistent across the feature. Preview functions becoming internal doesn't affect preview tooling.

For tests, a compose UI test should pin down a few things. The error state shows the stores title and error message, and both dismiss and cancel invoke `onBack`, while try-again invokes `onTryAgain`. Copying an address shows the success snackbar. In both the loading skeleton and the loaded list, only the last row gets the special divider flag. The previews compiling and rendering act as a cheap check that the model field names line up.